In a private chat, nothing currently checks where the user's own messages are drawn. A message the user sent should sit on the right-hand side of the conversation, like in any messenger. It must also stay fully to the left of the voice-room button rather than running underneath it. If either slips, the user cannot tell their own messages from the other person's, or cannot read them. I want this layout guarded automatically so a future layout or adapter change cannot quietly break it.

The private chat screen, opened through ChatPrivateAcitivity.startActivity with a contact name and user id, loads its history from msgAction.do getMsgInfos. In that payload, isCurRobotSend seems to mark whether a message came from the current account: 1 for the user's own, 0 for the other side. The existing test in PrivateChatTest only covers sending: it types a reply and checks the sendMsg request fields. Nothing asserts how received history is placed on screen, and the rl_go_voice_room button sits over the same area as the message list. A right-aligned bubble that is too wide, or has too little end margin, could slide under it without any test noticing.

I'm handling this with a test, not a layout change. The production layout probably already behaves; what's missing is a guard. I stub getMsgInfos with one message from the contact and one with isCurRobotSend set to 1. Then I open the chat, wait for the own message's text to render, and wait until that view is laid out. Reading positions before layout would give zeros and a meaningless pass or failure, so Screens.until on isLaidOut matters. I compare screen coordinates from getLocationOnScreen, not getLeft. The bubble and the button live in different parents, so only absolute positions are comparable.

The test should pin down two things. First, the own message's left edge lies past the middle of the decor view, which distinguishes right alignment from left alignment. Second, its left position plus its width does not exceed the voice button's left x, so the two do not overlap. I use non-strict inequality there, so touching edges still passes. Both assertions need assertTrue, and Shown.withText is needed to pick out the visible text view.